FactorAdapter inflates its item rows and footer through e.c.a.a.a_2, a helper whose name says nothing about its purpose. Other classes are moving their inflate and string helper calls to one shared outline support class. This adapter should use that same class, so the project has a single entry point for these helpers.

FactorAdapter.onCreateViewHolder picks the layout from viewType. For 0 it uses oc_item_factor and returns an ItemViewHolder. Any other value gets item_footer_factor and a FooterViewHolder. Both branches inflate through e.c.a.a.a_2.a(group, layout, group, false). PersianCalendar, RequestRepairFragment, GuideDisplay and EventPaymentCallback are all switching their a_2 calls to com.android.tools.r8.GeneratedOutlineSupport. If this adapter keeps calling a_2, it is the odd one out, and a_2 cannot be retired while it still has callers.

I'll import GeneratedOutlineSupport and call its a with the same four arguments. The layout is still inflated from the parent's context, into group, without attaching. LogHelper.inflate does exactly that, and GeneratedOutlineSupport probably delegates to it, but I still need to confirm the four-argument overload exists and returns a View. A test should check that viewType 0 gives an ItemViewHolder and any other value gives a FooterViewHolder, each with its itemView unattached.